The search screen's focus-and-collect job no longer compiles. The activity's binding is now exposed as a general type rather than the search-specific one, and the view model's state stream has been renamed. The job should still focus the search input and collect UI state as before.

Right now SearchFocusJob takes activity.binding.searchInput directly in step 0 and collects activity.searchViewModel.state in step 1. The activity's binding property is probably now typed more broadly. The other new code also casts getBinding() to SearchBinding before it reaches resultList, which suggests this. So searchInput can't be resolved without a cast. The view model's stream is now called uiStateReader. I'll cast the binding to SearchBinding when I fetch the edit text, and point collectLatest at uiStateReader. The handler stays activity::handleUiState and collectLatest stays, so a newer state still cancels an unfinished handleUiState.

I'm choosing a plain cast over changing the activity's binding type, because other code apparently relies on the broader type. The cast throws if the binding is ever something other than SearchBinding, so I still need to check whether the activity can hold a different binding here. The keyboard-hiding logic after requestFocus stays as it is. A test should confirm that the input takes focus when isFocusRequested is set, and that emitted states reach handleUiState.